SVG elements that use a skewX or skewY transform come out skewed along the wrong axis. A skewX(angle) tilts the shape as a skewY would, and a skewY tilts it as a skewX would. Both should follow the SVG specification so that skewed shapes render as authored.

setSkewXValue and setSkewYValue both take the angle from values[0], convert it from degrees to radians, take the tangent and pass it to Matrix.preSkew. preSkew takes the horizontal skew factor kx first and the vertical factor ky second. setSkewXValue passes zero as kx and the tangent as ky, which is a vertical skew. setSkewYValue does the reverse. So the two helpers have their arguments crossed. SVG defines skewX as a shear in x proportional to y, which means the tangent belongs in kx.

The fix is to swap the argument order in both helpers, leaving the angle parsing unchanged. I could instead swap which helper the transform parser calls for each keyword, but that would leave each helper's name describing the other skew. A test should parse skewX(45) and check that the resulting matrix's kx is about 1 and ky is 0, then check the mirror case for skewY.